The contact tree code tests and sets group attribute bits with bare hex literals: 0x20 marks built-in groups that cannot be deleted or edited, 0x100 marks a group shown as the root, and 0x200 marks a protocol group. The same numbers are repeated across the tree, the group model, the renderer and the popup menus, with comments explaining what they mean. The bits should be referred to by meaningful names, so the checks can be read and kept consistent without decoding magic numbers.

Today ContactTree checks `getAttributes() & 0x20` in several places. One blocks editing of built-in groups, two are "system group" guards that return false, and one is in the move/copy logic, where it forces `copy = false` so built-in nodes can only be moved. When a group is created, it ORs 0x200 into the type for external-protocol parents and sets 0x20 | 0x100 on built-in groups. GroupModel, GroupNodeRenderer and ContactPopupMenus repeat the same literals, with comments like "attribute bit 0x100" and "unless attribute 0x20 is set" doing the work a name should do.

I'll use named constants on PeerNode: BLOCKDELETE for 0x20, EIM_MARKED_AS_ROOT for 0x100 and PROTOCOL_GROUP for 0x200. PeerNode owns getAttributes/setAttributes, so that is where the meaning of the bits belongs. A separate constants class would scatter it, and an enum wrapper would force changes to the int-based attribute API everywhere. The constants have to be declared on PeerNode with exactly these values.

This is purely a rename, so behaviour must not shift. Each comparison keeps its operator: the `> 0` check in the move path stays `> 0`, `!= 0` stays `!= 0`, and the `== 0` checks in the menus and GroupModel stay as they are. The literal type 6 and the -103 passed to the PeerNode constructor are left alone here, since their meaning is unclear to me. Every file using these bits has to switch together, or the code will mix names and numbers. A small test should pin the constant values to 0x20, 0x100 and 0x200. It should also check that a built-in group created by ContactTree still carries both the BLOCKDELETE and root bits, and that an external-protocol parent yields the protocol bit in the type.